The app's Application class depends on the default Firebase app already existing by the time onCreate runs. It only exists when the host starts content providers, which fails in environments such as Robolectric tests. The app should set up Firebase itself so that Firebase-dependent code works wherever the application is created.

Right now WifiAppClass.onCreate calls super.onCreate, creates the TaggedValue sdkManager, initializes MobileAds, and builds SharedPreferencesUtils from "mySharedPreferences". It never touches Firebase. It relies entirely on FirebaseInitProvider, which is a content provider, to create the default FirebaseApp. Where providers are not started, code that later asks for the default instance probably breaks. That is likely the case under the Robolectric tests that build MainActivity.

I'll call FirebaseApp.initializeApp(this) early in onCreate, right after super and before sdkManager and MobileAds, in case either depends on Firebase. I'm not adding test-only setup in every test class, because one call in the application covers every host. The call should be harmless when the provider has already run, though I still need to confirm how initializeApp behaves on a repeat call. I'll also update the comment that names MainActivity to say "the main screen". A test should check that the default FirebaseApp exists after the application starts under Robolectric.